The EcoVista startup method takes a misspelled parameter, balstURL, and then copies it into a separate local variable just so the blast file path has a usable name. This is small cleanup, with no change in behaviour. The aim is one clearly named value for the blast file, which makes the startup code easier to read.

Right now createAndShowGUI takes balstURL. Further down it declares a final local, blastFile, set from that parameter, after setting the preferred size of the MainPanel. The name is misspelled. It also says "URL", although the value is used as a file path. The local exists only to give the value a better name. It may also be there so an inner class can capture it for the data load that starts at the end and runs on its own thread. I'll rename the parameter to blastFile and drop the local.

I need to check that the capture still compiles. If the loader is an anonymous class, the parameter must be effectively final, or marked final on older Java levels. I'll confirm the reference resolves to the renamed parameter and that nothing reassigns it. The callers pass the argument by position, so they don't change. There is no behaviour to test beyond the load still receiving the same path.